ServiceDownloads now exposes whether it is working as a property instead of a method. This receiver and the downloads screen still call it as a method, so the project no longer compiles. The callers need to match so downloads keep starting the service when needed.

In Broadcast, onReceive checks ServiceDownloads.isWorking() in two places before starting the download service. In both places it calls startForegroundService on Android O and later, and startService on older versions. The second check comes right after the "state" preference for the given position is set to 1. ServiceDownloads probably now exposes isWorking as a Kotlin property, which is why callers across the project are being touched. So I'll drop the parentheses in both spots. The logic stays exactly the same: start the service only when it isn't already running.

ActivityDownloads needs the same edit. It also uses ServiceDownloads.bps, which apparently changed type, so it gets a toLong() before being passed to formatBytesToString. Nothing in Broadcast reads bps, so no conversion is needed here. It's still worth grepping for any remaining isWorking() calls. A build is the real check. Past that, a manual test should confirm that a broadcast resuming a download still starts the service when it is idle and doesn't start it twice when it is already running.